When social (WeChat) sign-in fails, the app gives misleading or no feedback. Any HTTP error other than 301 is reported as a frozen account, whatever the server actually said. Network failures such as an unreachable server end silently, with no message at all. A failed social sign-in should show the real reason: the server's own message for HTTP errors, and a visible failure notice when the request never gets through.

In LoginPresenter, the social login subscriber overrides onError and never calls super.onError, so CustomSubscriber's error handling is skipped entirely. For an HttpException, status 301 calls mView.goToLogin with the openId, type and access token. Every other status shows the hardcoded "你的账号已被冻结！" toast. A non-HTTP throwable, such as a connection refusal, falls through with no view callback and no toast. I will keep the 301 branch and send every other case, HTTP or not, to super.onError. The base handler probably already shows the server's message and handles transport errors, so this is better than writing new per-status text here. The ToastUtils import then goes unused and can be removed, and the comments need rewriting.

The test should cover both paths. First, setting the openId property to an empty string should make the server reject the request, and the toast must show exactly "缺少 openId". Second, pointing NetworkManager at a dead port (127.0.0.1:1) while the activity starts, then restoring the base URL, should still produce a toast after the click, with App.user left null.